Subscribing from the subscription offer screen doesn't compile. Its purchase action still imports Event and SubscriptionOfferViewModel from a placeholder package, and it doesn't match the current user repository and user model. A completed purchase should mark the user as subscribed, both in the stored user record and in the in-memory session.

UpdateSubscriptionAction imports Event and SubscriptionOfferViewModel from an unclear `unnamed` package. The view model now lives in the same subscription package, so it needs no import at all. Event lives in com.dalbenex.eyecareplus.app. Inside the `UserSession.user?.let` block, the action calls `userRepository.updateSubscription(user.uid!!)` and then sets `user.subscribed`. UserInfoRepositoryImpl's updateSubscription now takes an explicit Boolean and passes it to the remote datasource, which writes the `isSubscribed` field. I'll pass `true`, because this action runs only after a purchase. I'll also switch to `user.isSubscribed`. I assume the user model names the property that way to match the stored field, but I'll confirm that.

UserSession still comes from `unnamed` and needs a separate look. The behaviour described in the existing comment stays as it is: with no user, the repository call is skipped but the sync flag and update signal still fire. `uid!!` still throws if uid is null. A test should check that a present user gets `updateSubscription(uid, true)` and the flag set locally, and that a missing user skips the repository but still emits the update.